On the reset-password screen, the commit button stays enabled after the new password is changed, even though it was only the earlier entry that matched the confirmation. The button should turn off again whenever the two fields stop matching, so a password the user did not confirm is never sent.

Only a test is being written here; no production code changes alongside it. The likely cause of the bug is that ModifyActivity enables modify_commit when modify_pwd_commit is edited and matches, but editing modify_pwd afterwards does not recheck the match. Whether the screen already handles this still needs a look, since this test is the only change. Checking the match on every change to either field would be the natural fix, rather than checking only when the commit is tapped, because the enabled state is how the screen signals readiness.

The test launches the app, builds ModifyActivity with Robolectric and uses the existing type helper. It types "newpass" into both fields and asserts the button is enabled. It then changes the first field to "newpasx", a same-length single-character edit, and asserts the button is disabled. This pins down that a late edit to the first field revokes the match. The test sits with the other numbered jobs as Job 77.